ActivityTransitions exposes a method called simply `b`, and it is used when opening the discovery promo and vendor coupon screens. The name says nothing about what it does. Callers should use a clearly named open-transition helper so the code reads plainly. The unnamed alias should then go away.

Right now the three click listeners in DiscoveryCouponGridAdapter start either DiscoveryPromoActivity or the vendor-coupon screen, the latter through startActivityForResult with request code 103. After starting it, each calls ActivityTransitions.b(activity). VendorCouponAdapter calls the same method after it starts its guide screen. `b` only delegates to open(activity). That is exactly what the nearby descriptively named helpers do, so the method is a duplicate with an unclear name. I'll point every caller at applyOpenTransition and then delete `b`. I'm not adding yet another alias, because that would just repeat the duplication.

The transition itself does not change, because both paths end in open(activity). The thing to get right is coverage. Once `b` is gone, any caller I miss will fail to compile. So I still need to search the whole project for other uses of ActivityTransitions.b, including the cast `(Activity)mContext` form used in VendorCouponAdapter. There is nothing new to test. A build that compiles is the check, plus a quick look that the open animation still plays when the promo and coupon screens launch.